The gallery grid adapter and the background picker adapter each carry their own copy of the same item view holder and the same tap and long-press wiring for adapter_item. Any fix or behaviour change to how an item reports its position has to be made twice, and the two copies can drift apart. I want one shared item holder with one place that decides how tap and long press are reported. Both grids should behave exactly as they do now, and code that already implements the gallery's click listener should keep compiling.

Right now GalleryAdapter builds its own ViewHolder. In onCreateViewHolder it inflates R.layout.adapter_item and attaches two anonymous listeners. The click listener calls mOnItemClickListener.onItemClick with holder.getLayoutPosition(). The long-click listener calls onItemLongClick and returns true. It also declares its own OnItemClickListener with those two methods. BackGroundAdapter has the same code line for line. The duplication is plain copying, and nothing about the gallery requires it.

I'm moving the behaviour into BackGroundAdapter.ViewHolder. Its constructor takes the item view and an OnItemClickListener, looks up R.id.iv into imageView, and registers itself as the view's click and long-click listener. onClick and onLongClick null-check the listener and forward getLayoutPosition(). onLongClick still returns true. One option was a third standalone holder class, but BackGroundAdapter already owns the matching listener interface, so keeping the holder there avoids a new file. GalleryAdapter then extends RecyclerView.Adapter with BackGroundAdapter.ViewHolder, and its onCreateViewHolder reduces to one constructor call. Its onBindViewHolder signature changes type only. The cursor binding and the tag check on the thumbnail callback stay as they are. The View import becomes unused there.

For compatibility, GalleryAdapter.OnItemClickListener stays but becomes an empty interface extending BackGroundAdapter.OnItemClickListener. Callers that implement the gallery interface still satisfy it, and the holder accepts the field directly. One subtlety: the listener is captured when the holder is created, not read from the adapter on each event. If a caller sets the listener after the holders exist, those holders keep the old one, possibly null. This probably doesn't matter if listeners are set before the adapter is attached, but the call sites still need a look. The imageView field is package-private, so GalleryAdapter has to stay in the same package as BackGroundAdapter to use it.

A test should check, for both adapters, that a tap on an item calls onItemClick with that item's position. A long press should call onItemLongClick and be consumed. With no listener set, neither should crash. The gallery's selected-tint rendering in multiple mode should be unchanged.